The photo shape grid screen refers to its base activity class, the Facebook interstitial classes and the GalleryFinal configuration types by single-letter or suffixed names such as android.support.v7.a.m, com.facebook.ads.x, com.facebook.ads.v and cn.finalteam.galleryfinal.q. It also sets the toolbar title through an unclear f().a(...) call. Nobody reading the screen can tell what it extends, what it listens to or what it configures. Please make this screen use the libraries' real public type names and the readable action bar calls, with no change in behaviour, to match the other screens.

Today PhotoShapeGridActivity extends android.support.v7.a.m and implements com.facebook.ads.x. Its fields are typed with names like cn.finalteam.galleryfinal.g, q, c_2 and a_2, and com.facebook.ads.v. In onCreate it calls f().a("Pixel Photo") and f().a(true) after setSupportActionBar. The gallery result field is typed cn.finalteam.galleryfinal.e.a, and the six ad callbacks take com.facebook.ads.a_2 and com.facebook.ads.h. The code runs, but none of these names say what they are. A reader has to guess that f() is the support action bar, or that x is an interstitial listener.

What I want is for the types to read as what they are. That means AppCompatActivity and InterstitialAdListener, InterstitialAd, Ad and AdError. On the gallery side it means ImageLoader, ThemeConfig, FunctionConfig, CoreConfig and GalleryFinal.OnHanlderResultCallback, with that misspelling kept, since the interface has that name. The two builders become ThemeConfig.Builder and FunctionConfig.Builder. The action bar calls become getSupportActionBar().setTitle("Pixel Photo") and setDisplayHomeAsUpEnabled(true), so the title and up arrow are plain to see.

I could also rename the method calls on these objects, such as fbInterstitialAd.a(this), .a() and .c(), and the chained .a/.b/.d builder setters. I could rename the callback methods a through e as well. I'm leaving those alone in this file for now. The callback names have to match whatever the listener interface declares, so renaming them here without checking the interface would break the override. The builder setters are overloaded by argument type, which makes a wrong guess easy and hard to spot. Changing type names is the safe, mechanical step. Method names need a separate check against each library. The com.facebook.ads.l interstitialAd field also stays as it is, because I'm not sure what that type is yet.

One edge case matters. The two a(...) overloads differ only by parameter list: one takes Ad, the other takes Ad and AdError. Both must still line up with the listener's methods once the parameter types are renamed, or the @Override annotations will fail. The comment above the class mentions com.facebook.ads.x by name, so it has to say InterstitialAdListener too, or it will point at a name the code no longer uses.

The same names turn up in the other screens. MainActivity and GalleryActivity extend the same base and implement the same listener. MainActivity also builds its permission dialog through android.support.v7.a.l.a with b/a/c calls, and I'm moving that to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The menu click listener reaches into MainActivity's fields, so it has to use the field names MainActivity really declares: galleryHelper, galleryFinalConfig, codeOne, resultListener, dialogShown, adLoaded and facebookInterstitial. It must also call showInterstitial. GalleryResultCallback and GridItemClickListener probably need the same type updates, and I still need to check them.

Since nothing should behave differently, the main check is that the project compiles with every override still matching. After that, a check on this screen should confirm a few things. The toolbar title should read "Pixel Photo" and the home-as-up arrow should be enabled. The gallery theme should still use the background drawable. When the interstitial reports it has loaded, adLoaded should become true and a fresh InterstitialAd should be created and asked to load.